The toolbar setup in our fragments passes bare integers such as 0 and 1 for the navigation mode. Toasts, span flags and system-service lookups also use raw magic values. Readers cannot tell what these mean without a comment or a trip to the docs. We want each of these calls to state its meaning by name, and behaviour must stay exactly the same.

In this parking fragment, setupActionBar clears FLAG_KEEP_SCREEN_ON and then calls b(0) on the support action bar obtained through g(). It then sets the subtitle. The 0 is the standard navigation mode, but the literal says nothing. The route map does the same with 1 for list mode and relies on a comment to explain it. I'll pass ActionBar.NAVIGATION_MODE_STANDARD and import android.app.ActionBar. That constant is 0, so nothing changes at runtime. I'm using the framework class's constants rather than defining our own, because they are the documented values these modes correspond to. I should still confirm that the support action bar's b(int) is the navigation-mode setter that accepts them.

The same swap goes into the recharge, movimientos, otras apps, configuración, about and saldo fragments, and NAVIGATION_MODE_LIST goes into the route map. Elsewhere, Toast duration 1 becomes Toast.LENGTH_LONG, span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Each needs its import. The comments that only explained those literals go away. A test would simply confirm each screen still shows the standard or list navigation mode it showed before.